The comment above setEndShipmentsAddressList in AddGoodsHelper wraps unevenly. One line breaks early after "so", which leaves a ragged paragraph that is harder to read. The comment should be reflowed to even line lengths, with its wording and meaning left as they are.

The comment explains two things. When the old list is a different instance, it is cleared and then replaced by the caller's list without a copy, so later changes the caller makes to that list show up in the next request. An empty list would make processLocationData fail at get(0) unless the multi-unload branch is taken. Both points match the code. The only problem is the layout: the second line stops at "so" while the others run long.

I'll rewrap the same sentences to a consistent width and keep every word. I won't rewrite the content or change the method body, because the no-copy aliasing and the get(0) hazard are real behaviour that callers should know about. This is whitespace inside a comment only, so nothing compiles differently and there is nothing new for a test to pin down. Comments in other files are being tidied alongside this one, but none of them depend on this one.